The home module's learning-circle view code still imports AppContext, the image loader types, DateUtils, StringUtils and TagSpan from the old com.klt.android.modules.common and widget packages. Those classes now live in other packages, and this file should use those shared locations so it keeps compiling alongside the rest of the app.

This file pulls AppContext, ImageLoadListener, ImageLoader, ImageRequest, DateUtils, StringUtils and TagSpan from com.klt.android.modules.common and com.klt.android.modules.widget. Other files in the project are being pointed at one set of homes for these same names. AppContext moves to c.g.a.b.b1.w, and the image types move to com.huawei.android.klt.core.image. DateUtils goes to app.core.util and StringUtils to app.center.utils. TagSpan goes to app.host.shared.base.ui.span. I'll use exactly those paths so every caller resolves to the same classes and nothing keeps a duplicate. The name c.g.a.b.b1.w is unclear, but it is where the other files already import AppContext from, so I follow them.

I only touch the imports. ImageUrlHelper, R, ImageHelper, PictureUtil and TimeSource keep their current packages. I still need to check that the relocated classes expose the same method signatures this file calls, especially the ImageLoader request chain and TagSpan's constructor. Beyond that, the file compiling and the learning-circle list rendering images and tags as before is what to verify.